The dispatcher provider in ModuleProviders validates its result through the project helper BindingUtils and implements a Provider from an `inject` package. These should move to the standard library equivalents: the javax.inject Provider interface and Dagger's own null-check for values returned from @Provides methods. That way this module stops depending on the catch-all helper class.

Today `provideDispatcher` takes a Logger2, touches it with `getClass()`, reads `n0_2.b` as the dispatcher, passes it to `BindingUtils.check`, and returns it. The class also implements `Provider` from a bare `inject` package. `BindingUtils` is a grab-bag that other code is also being pulled away from, such as the menu-item and nav-controller helpers. I'll swap the check for `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard null guard for provides methods and keeps the behaviour of failing fast on null. It also lets me drop the `app.device.BindingUtils` import. The interface switches to `javax.inject.Provider`.

I still need to look at whether other subclasses or callers of ModuleProviders rely on the old `inject.Provider` type, since changing the implemented interface could break them. I'm not removing BindingUtils as a whole, because other code still uses its `stateIn` and `combine`. A test should check that `provideDispatcher` returns `n0_2.b` unchanged and that the class compiles against javax.inject.